User types are passed around as bare integers, with 0 meaning gestor, 1 administrador and 3 an undefined type. Readers of the constructors, the login switch and the administration window have to remember this mapping, and a mismatched number silently breaks type checks and casts. The type values should have readable names that every caller uses.

Today both Administrador constructors hand the literal 1 to the Utilizador constructor, and Gestor hands 0. JanelaAutenticacao switches on 0 and 1 and then casts to Gestor for case 0. JanelaAdministracao, JanelaListarProjectos and Sistema compare getTipo() against 0, call setTipo with 0 or 1, or build users with 3. The only record of what these numbers mean is a loose comment ("1 = administrador, 0 = gestor"), the Gestor and Administrador labels in the login switch and the comments beside the constructors. I want named constants on Utilizador for GESTOR, ADMINISTRADOR and INDEFINIDO. Naming them there, rather than in each subclass, lets Administrador refer to ADMINISTRADOR without qualification and lets the windows write Utilizador.GESTOR. The values must stay 0, 1 and 3 so stored and loaded data still maps the same way, and the cases need compile-time constants so switch still works.

I change every use at once: the Administrador and Gestor super calls, the switch cases in authentication and administration, the getTipo comparisons, and the INDEFINIDO placeholders. Sex values "F" and "M" get the same treatment in mudarSexo. The comments I revise must still say that both Administrador constructors pass the same type. A test should check that a new Administrador reports ADMINISTRADOR and a new Gestor reports GESTOR, with the flag-taking and flag-free constructors both covered.